The faults screen asks for open faults using a service-target lookup that lives in a tablet-specific utility class. That lookup is not tablet-specific. It should come from the general app utilities, so that the faults query and other callers share one source for which service is queried.

FaultsFragment's background task checks faultCheckEnabled on the current broadband. It then calls TabletUtils.findPromoTarget() to get the target string that fills the query_customer_summary_tag_request body posted to the open-faults endpoint. The lookup now lives in AppUtils. There it returns the current section's title if both the section and its title are non-null, and otherwise the current broadband's title. The faults query should use that shared helper rather than keep reaching into the tablet class. Otherwise the same rule risks drifting between two places.

The change here is small. I swap the import and call to AppUtils.findPromoTarget(), and the URL, the request string and the faultCheckEnabled guard stay as they are. Other callers of the tablet version probably need the same move. I still need to check whether TabletUtils keeps its copy or drops it. A test should pin down the fallback to the broadband title when the section or its title is null, and should confirm that the request body embeds that target.